Tapping a post's user avatar (imgUser) and tapping the user row (user_layout) should open the poster's profile the same way. Today the avatar is wired to a separate "Alt" listener class for text and video posts. The avatar should redirect exactly like the user row, so users see consistent behaviour and there is one code path to maintain.

In UserPostRedirectAdapter, the text and video holders give user_layout a TextTypeRedirectUserClick or VideoTypeRedirectUserClick listener. imgUser gets a near-duplicate class, TextTypeRedirectUserClickAlt or VideoTypeRedirectUserClickAlt, with the same constructor arguments (the holder and actionHelp). Two classes for the same intent can drift apart. The fix is to point imgUser at the same listener class that user_layout uses, rather than keep the Alt classes in sync. The same pattern of duplicate "second", "2" and "Again" listeners shows up in MyUploadRedirectAdapter and NEWFilterAllVideoAdapter, so I am collapsing those in the same pass.

Each view still gets its own instance, and the arguments do not change. I need to check whether the Alt classes did anything different, such as a guard or an extra extra passed to the profile screen, before I delete them. If nothing else references them, they can be removed. A test should check that a click on imgUser and a click on user_layout open the same profile for text and video posts.